The answer-fetching code for objective topics is very hard to read and maintain. Its network call goes through references with cryptic one- and two-letter names for the reactive types, schedulers and call adapter, and the observer callbacks have names like `a` and `a_`. Nobody can tell at a glance which thread the request runs on, or which callback handles success or failure. I want this code, and the other screens built the same way, to use the normal, readable RxJava 2 and Retrofit names. Behaviour must not change: the same request, the same threading, and the same success and failure paths to the callback.

Right now `fetchAnswer` builds an `ApiService` through `RetrofitClient.createLoggedApi`. It passes `ApiUrls.serverBaseUrl` and a call adapter obtained from `h.a()`. It then chains `b(Schedulers.c())`, `a(AndroidSchedulers.a())` and `b(new Observer...)`, with callbacks named `a(Disposable)`, `a_(AnswerObject)`, `a(Throwable)` and `a_()`. From the types and the call order I read these as subscribeOn, observeOn and subscribe, and as onSubscribe, onNext, onError and onComplete. The problem is not a functional bug. The names hide the meaning, so every later edit risks getting the threading or callback wiring wrong.

I will switch the imports to the real `io.reactivex` packages and `RxJava2CallAdapterFactory`, and write the chain out as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am reading the existing `Schedulers.c()` as the new-thread scheduler. The same pattern elsewhere maps `c()` to `newThread()` and `b()` to `io()`, and I am keeping that distinction rather than making everything use `io()`, because a scheduler change would be a behaviour change. The base URL holder becomes `UrlConfig`. That has to land with a matching rename across every caller, so `ApiUrls` references in other classes need a sweep as well.

The observer bodies stay as they are. `onNext` hands the `AnswerObject` straight to `callback.onSuccess`. `onError` prints the stack trace and calls `onFailure`, still with the message made only of blank spaces, so callers keep relying on the Throwable for details. `onSubscribe` and `onComplete` stay empty. The same mechanical rewrite applies to `SheetActivity`, `UserStatusPresenter` and `AnswerQuestionnaireActivity`, including the composite disposable field and the RxBus subscription. The raw `Observer` usage in the presenter keeps its casts for now.

A test should pin down several things. A successful response reaches `onSuccess` as the unchanged `AnswerObject`. An error reaches `onFailure` with the Throwable. The request carries "v339" and the four params: ptcode, projectId, userId and paperId. The observer runs on the main thread.